The routine that retries failed purchase confirmations no longer fits the consolidated billing model. It compares a stored confirmation's kind against the store product type, which no longer has a consumable case. It also uses an old error-building helper and an old name for the disconnect error. Besides that, it is exposed as a public extension on the Google billing service, while the rest of the billing pieces are internal units that hold the service they work on. The retry should build against the shared model and keep working as before. Consumables are consumed, other purchases are acknowledged, and only transient failures stay queued for another attempt.

Today the retry is a public suspend extension on GoogleBillingService. It logs the reason and loads the failed confirmations. For each one it takes the billing connection and consumes the token when the kind is Consumable, otherwise it acknowledges it. It maps a response of -1 to a disconnect failure and 0 to success, and anything else goes through the error helper. Entries that fail with a network, disconnect or unavailability error go back on the remaining list. Every other result completes the purchase in the purchase store, and the outcome reports full success or RetryPartiallyFailed. The shared model now splits things apart. ProductType holds only the store's InApp and Subscription, while how a purchase is confirmed lives in ConfirmType, whose first entry is Consumable. The comparison therefore has to be against ConfirmType.Consumable. Error mapping is now BillingErrorMapper.map, which BillingBase also uses.

I will wrap the work in an internal class that holds the service and exposes a single work(reason) call. That call delegates to a private extension with the same body. The body keeps reaching services, reportFailure and the stores as it does now, which keeps the churn small. Rewriting every access as service.something would add noise without changing behaviour. Every caller of the old extension has to construct the class and call work, so each one needs updating.

The transient check will name GoogleDisconnectedError, but the -1 branch still reports ServiceDisconnectedError. I need to confirm that these resolve to the same type, probably through an alias in the model. If they do not, a disconnected retry would be completed instead of kept. A test should feed a -1 response and check that the entry remains queued. It should also check that network and unavailability errors stay queued, that cancel and owned results complete the purchase, that consumables go to consume and the other kinds to acknowledge, and which outcome is returned when some entries remain.